Coroutines started on a view model's scope go through a project-local helper, and call sites reach it under several different names. We want every launch to use the standard AndroidX lifecycle scope accessor. That gives one consistent, well-understood entry point tied to the view model's lifetime.

In ProfileStateHandler, the signed challenge is handed to SignatureFetchCoroutine through AppUtils.startCoroutine. Its scope comes from ViewModelScopes.getViewModelScope(profileSettingsViewModel). Other call sites reach the same helper as viewModelScope, scopeOf, of and getScope. That spread makes it hard to tell whether they all give the same scope, meaning one cancelled when the view model is cleared. The AndroidX extension exposed to Java as ViewModelKt.getViewModelScope already gives exactly that scope, so I am switching every call to it. I am not adding one more wrapper.

Here it is a one-argument swap plus an androidx.lifecycle.ViewModelKt import. The other arguments to startCoroutine stay the same, and so does the surrounding try/catch. The comment's point still holds: the upload does not depend on this collector. The other files need the same swap. Where ViewModelScopes imports become unused they should go, and whether the helper class itself can then be deleted still needs a look. A test should check that the signature upload still runs after the collector is cancelled and stops when the view model is cleared.